The staff option cache still reads its stored JSON through the old json package's JsonConverter. Other code now reads cached JSON from the db package. It should read the cached staff list the same way, and an unreadable cache should still fall back to fetching from the server.

StaffOption reads the staff list cached in preferences with new JsonConverter().parse(StaffModel[].class, staffsJson). It catches JsonException and ignores it, so an unreadable cache is simply fetched from the server afterwards. Across the project, the JSON reading code and its exception are moving to the db package. The sibling stores such as EvaluationPeriod and EventImportance switch to db.JsonParser and db.JsonException in the same way. db.JsonParser offers the same parse(Class, String) shape, so the call only needs a different class name and imports. It is not worth moving this call to fromJson yet. Keeping parse keeps the caught type JsonException. That still covers the JsonReadException that the reader actually throws, because it is a subclass.

The edge cases are unchanged. A null string skips parsing. A malformed string throws, the exception is swallowed, and the server fetch runs. Parse probably gives null for empty JSON, and that path is probably handled the same as before, but it still needs a look. A test should check two things. A valid cached array should become StaffModel instances. Garbage JSON should produce no crash and a fallback to the server request.